The click listeners call the fragment and dialog APIs through unclear names such as L0(false, false), B0() and I0(), which makes them hard to read and maintain. They should use the standard fragment and dialog calls instead, and each click should behave the same as before.

In this listener, the cancel branch for ChooseCameraActionDialog first calls dialog.listener.onCancel(), as its comment notes, and then L0(false, false). The CreateLiveFragment branch builds the m7.a0_2 approval dialog from fragment.B0() when approval is not 1. Other listeners use the same unclear calls, so I am changing them together. B0() becomes requireContext(), I0 becomes startActivity, L0(false, false) becomes dismiss(), and P0 becomes show(). I am not adding wrapper helpers, because the framework names already say what each call does.

Switching the dialog to plain dismiss() would drop the explicit listener.onCancel() call. Before I do that, I need to check that ChooseCameraActionDialog notifies its listener itself when it is dismissed, probably in its dismiss or onDismiss handling. Otherwise the notification must stay here. A test should confirm that the cancel click closes the dialog and that the listener hears the cancel exactly once. A second test should cover the approval branch: approval 1 calls submitSchedule, and any other value shows the approval text and message.